The friend-dynamics screen mishandles bad server responses. When loading more posts, a response with a non-zero ret and a list still in it is treated as a normal page and appended. When loading the "care" list, a successful response with no care list makes the app crash. Both cases should end cleanly: paging stops, or the empty state shows, and the user sees no crash or bogus items.

In loadMore's handleEntity, the only check is that dynamicEntity.getData().getList() is non-null and non-empty. The code never looks at getRet(), so an error response that still carries a list gets passed through toItems and appended by dynamicAdapter.addData. The fix is to require 0 == getRet() in that same condition. A failed ret then falls into the existing else branch, which per the doc comment turns load-more off and adds a not_loading header. That matches how the method already treats a null or empty list. I could retry on a bad ret instead, but the comment already sets the rule that a bad page ends paging for good, so folding ret into that rule keeps things simple. I'll update the doc comment to say a non-zero ret also ends paging. getData() itself could still be null, and that probably needs a separate look.

In the care-list handler, ret is already checked. But getList_care().size() is called directly, so a null care list throws. Adding a null check sends that case into the existing else branch. Tests should cover three things: a ret≠0 response with items appends nothing and stops load-more; a ret=0 response with a null list_care does not crash and reaches the else path; and page is not incremented in that null case.